Several coroutine classes import kotlinx.coroutines.CoroutineScope under unclear aliases such as TaskScope or C_2. This hides what type they implement and makes them harder to read and search. They should refer to CoroutineScope by its real name, with no change in behaviour.

MediaStateCollector implements suspend (TaskScope) -> Unit, and TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope. Anyone reading the signature has to go back to the imports to learn that. The capture classes ReleaseCameraCoroutine and CameraSetupCoroutine have the same problem with the alias C_2. The alias adds no meaning, so I am dropping it, importing CoroutineScope directly, and using that name in the supertype and in the invoke parameter. A type alias would only move the same indirection somewhere else, so I am not adding one. The ConnectivityCollector alias for EditorStateCollector is left alone here.

Nothing at runtime changes. An import alias compiles to the same type, so the function type and the override stay identical. Other files probably use the same kind of alias and still need a look. No new test is needed. Building the project and running the existing coroutine tests is enough to confirm it still compiles.